The extension functions onVisibilityChanged, onLayoutMeasured and onDrawScope are declared on, and return, a local Modifier2 type. They do not chain with the standard Compose androidx.compose.ui.Modifier. They should extend and return the Compose Modifier, so callers can use the real Modifier chain everywhere.

Right now each of the three helpers is an extension on Modifier2 with a Modifier2 return type. Each one wraps its lambda in an element (CallbackModifierElement, LambdaNodeElement or CallbackNodeElement) and appends it with then. Callers elsewhere are also moving to androidx.compose.ui.Modifier. They pass Modifier.Companion where they used to pass Modifier2.companion.instance, and their node classes extend Modifier.Node. That means these signatures must take and return the Compose Modifier, or the chains will no longer type-check. The fix is to import androidx.compose.ui.Modifier and change only the receiver and return types. The bodies stay the same.

A typealias would be the lighter route, but it would leave two names for one concept. A direct replacement matches what the other files do. I still need to check that the three element classes implement Modifier.Element, so that then accepts them. A test should confirm that each helper, called on Modifier, returns a chain that contains its element.